Version checks on the SDK level in the update service and the app utilities compare against bare numbers like 24 and 28. Readers can't tell which Android release each threshold means. The checks should name the release they gate on and keep behaving exactly as they do now.

In UpdateService.install, the code picks a FileProvider content URI when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The comment explains this with "Android 7 and later", but the condition itself only says 24. AppUtil.getAppVersionCode has the same habit: it calls getLongVersionCode when SDK_INT >= 28 and otherwise reads the versionCode field. Bare API levels make readers look the number up, and a typo such as 27 versus 28 is easy to miss. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28, so swapping in the named constants keeps the >= comparisons and the branches identical.

I'm keeping the ternaries as they are and not pulling the checks into a shared helper. Two call sites don't need that, and leaving the structure alone makes it obvious that behaviour doesn't change. It's probably worth searching the project for other raw SDK_INT comparisons so they all follow the same style. There's nothing new to test, but any existing checks on the URI scheme above and below API 24 should still pass.